Two test classes, one for the saved-effects grid and one for the gallery, each keep their own copy of the same routine: open the home screen, tap a button, and start the screen that tap launches. The copies should become one shared helper, so the tests stay consistent and future screens reuse it.

Today SavedEffectsTest has a static openFromHome that launches MainActivity through MainActivityTest.launch, clicks R.id.saved_btn, builds GridActivity from the next started intent, sets it up and calls Host.settle(300). GalleryActivityTest has a near-identical one for R.id.gallery_btn and GalleryActivity. The only differences are the button id and the activity class. So I'll add one generic helper to Host, parameterised by both, with T bounded by Activity. That needs an android.app.Activity import; Robolectric is probably already imported in Host, since the helper builds the screen with it. A shared base class would be heavier and would tie the test classes together. A generic static method is the lighter choice and fits Host, which already holds settle and the other helpers.

Both test classes then call the shared helper with their button and class, and their own copies go away. GalleryActivityTest no longer needs its Robolectric import. Behaviour should be unchanged: the same click, the same intent, setup, then a 300 ms settle. The existing tests cover this, since each test that used one of the copies now opens its screen through the helper.